Null checks in the chapter-saving path that adds a local book to the shelf, and in several other handlers, go through a helper called m_2 in androidx.core.view. Its methods z, y and w do not say what they check, and the package suggests view code, not null guarding, so readers cannot tell what each call enforces. The checks should use the standard Kotlin null-check calls, named for what they verify, across every class that calls the helper. Behaviour must stay the same: same values checked, same order, same names in the messages.

Today ChapterSaveTask.run guards nearly every value with a call into m_2. m_2.z gets the fragment, the chapters pair, the progress dialog, the Chapter.json path and the log string, each with a name such as "this$0", "$chapters" or "file". m_2.y gets results like requireContext(), the Gson JSON string and the encoded bytes, each with a text of where the value came from. m_2.w gets bookNum and bookInfo with no label. The pattern is clear from the arguments, but the names z, y and w, and the package, carry no meaning.

From how it is called, z is probably a parameter null check, y an expression-result null check and w a plain not-null assertion. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and keep every label string as it is. That keeps exception messages the same and avoids touching the logic between the checks: MD5 hashing, getBookInfo, adding to mBookList and the shelf view update stay put. I could drop checks that look pointless, such as checkNotNullParameter on a freshly built path string, which can never be null. I keep them anyway, because this change is a rename. Removing checks would change behaviour and mix two kinds of change.

The imports change with the calls: androidx.core.view.m_2 goes and kotlin.jvm.internal.Intrinsics comes in. The Kotlin runtime is probably already on the classpath, since other classes use Function2 and lazy values, but I should confirm Intrinsics resolves in this module. The same swap has to happen in every other caller: FilterSelectHandler, ScriptActionRunnable, and ActionDispatcher, which uses fully qualified names inline. The edit there is the same, just without an import. After that, m_2 may have no callers left. Whether it can be deleted, or is still used for other things, needs a separate look.

One edge case matters. bookNum is null when the MD5 step leaves bigInteger null, and bookInfo may be null if getBookInfo finds nothing. Both now go through checkNotNull, which throws a NullPointerException. I expect m_2.w did much the same, but that is worth checking, so a failure here does not quietly become a different exception type. The bookInfo check runs only when shelfView and its book list are non-null, and that stays so.

For tests, I would cover the normal path: a valid chapter file and chapters pair still write Chapter.json, dismiss the dialog and add the book to mBookList. I would also pin down the failure path: passing null for a guarded parameter throws with the parameter name (for example "$chapters") in the message, and a null bookInfo with a live shelf list throws and does not add a null entry.